The varint helper is used through many near-duplicate method names. Writers are called as writeInt, writeLong, write, putInt, putLong and writeVarLong, readers as readVarLong and readVarInt, and sizes as sizeOf and encodedLength. That makes frame-encoding code hard to read and easy to get wrong. I want one consistent set of names for writing, reading and sizing, used the same way across every encoder.

In the ACK encoding path of QuicConnectionBase, each gap/range pair is sized with VarInt.encodedLength and then written with VarInt.writeInt for the int lastSpanSize and VarInt.writeLong for the long thisSpanSize. The header (type byte 2, largest acknowledged, delay, range count, first range) mixes writeLong and writeInt the same way. Other encoders use write, putInt, putLong or writeVarLong for what is the same operation. The split exists only because of the argument type. Since int widens to long, a single writeVarInt name covers both cases without any cast. Writing goes through writeVarInt, sizing through encodedLength, and reading through readLong or readInt. Those names keep the return type in the reader, where it actually matters.

Every call site of the old names has to move together, or the build breaks. That includes the frame encoders, the packet headers, the transport parameters and the stream flow-control frames, and probably more files I still need to check. Behaviour should not change. The capacities computed with encodedLength must still match the bytes written exactly, because array() returns the whole backing buffer. A test should encode an ACK frame with several ranges, including values that cross the 1-, 2-, 4- and 8-byte varint boundaries. It should check that the output is byte-for-byte the same as before and fills its buffer exactly.